The return-goods-reason selector in the gift keyboard fragment is identified by the bare literal 83, both where it is launched and where its result is checked. The same literal is repeated across several order screens. Give the request code one shared, named definition. Then the launch and the result check cannot drift apart, and the code's purpose is readable.

In ThreeKeyboardGiftFragment, the return-reason row calls startSelectorActivity with request code 83. In onActivityResult, the fragment sets returnGoodsReasonView's text only when requestCode equals 83 and the "name" extra is non-null. The link between those two places is an unexplained number. Other activities, such as PlaceOrderUnitActivity and CombinedPromotionGoodsActivity, hard-code the same 83, and some hard-code 128 for gift type. The codes are only kept consistent through comments.

I'll refer to a shared constant on Common, RETURN_GOODS_REASON, in both places. The other screens get the same constant, plus GIFT_TYPE where they pick a gift type. A constant local to each class would still leave the values duplicated. The constant probably needs to keep the value 83 so that behaviour stays unchanged. Its definition in Common still needs checking. Comments elsewhere that still say "83" may need rewording. A test should pin down that the reason text is still applied after a RESULT_OK with a name, and is left unchanged when the name is null.